TradeRecordActivity refers to two types by names that no longer resolve: the page-tracking class under the `tracking` package and the request subscription type `b_2`. Across the app these have settled on `bi.BiPage` and a readable subscription class name. This screen should use the same names so it compiles and stays consistent.

TradeRecordActivity imports BiPage from `tracking`. It also holds its in-flight request in a field typed as `b_2` from `io.reactivex.rxjava3.internal.subscriptions`. That name is unclear and says nothing about what it does. Sibling screens such as ShopProductManageActivity, MarketCommodityActivity and SiteSelectActivity are moving to `bi.BiPage` and `AsyncSubscription` in the same package. So this file has to follow, or it will point at names that are going away. The fix is to change the import and the field's type, not to introduce a wrapper or alias. I keep the field name requestSubscription, so the code that assigns and cancels it stays the same.

The thing to check is that `AsyncSubscription` has the same methods the activity calls on the field, probably cancel or dispose. Any other use of BiPage in this file also needs a look. This is a rename, so the real check is a clean compile. Beyond that, a quick test should confirm that refreshing and switching tabs still cancel the previous request.